The user conversion code is hard to read because its local variables have names that say nothing. The results built for members and message receivers are all called obj or object, whether they are a MemberImpl or a MessageReceiverImpl. One list declaration also ends in a stray double semicolon. Rename these locals so each name says what it holds, and drop the stray semicolon. Behaviour must stay exactly the same. This matters because the code mixes cached users with fetched ones, and generic names make it easy to misread which object is being filled in.

Right now the converter builds results in two ways. The single-model helpers toMember, toUnreadReceiver and toMessageReceiver return null unless both the model and its openIdEx are present. Otherwise they create an impl object and set its user and its role or read status. The list-building methods do the same work for each cached user, and again inside the onSuccess callbacks for users that still had to be fetched. In every one of these places the new instance goes by obj, or object in toMember. The type is written right beside it, but later uses such as members.add(obj) and unreadMembers.add(obj) no longer show whether a member or a receiver is being added.

The need is readability, not a defect. The method that fetches a single user has new ArrayList<Long>();; with a double semicolon. It compiles as an empty statement, but it looks like a mistake and should go. Nothing here changes control flow. The strictly-greater tag check before fetching stays as it is, and so do the null checks and the role and status lookups through openIdAndRoleMap and openIdAndStatusMap.

I will name each local after the domain object it holds. MemberImpl becomes member and MessageReceiverImpl becomes receiver. A longer name like memberImpl or unreadReceiver is possible, but the declared type already carries the Impl, and the unreadMembers list already says that its receivers are unread. So member and receiver read naturally next to members.add and unreadMembers.add, and one pair of names covers every method in the file. The same kind of renaming is going on elsewhere in the codebase at the same time, for example loop variables and decode parameters, so the naming stays consistent across files.

The main risk with renames is scope. Inside the onSuccess callbacks I declare member or receiver as a local within a for loop in an anonymous class body. These sit in different blocks from the ones in the else branches of the outer loop, so they cannot clash as duplicate locals. I still need to check that neither the enclosing class nor the callback types have a field called member or receiver. A new local would shadow such a field without warning, and any later unqualified use would then mean something different. In toMember the return variable now has the same name as nothing else in that method, so the null-returning path still returns the same value.

No other file needs to change because of this. All the renamed identifiers are method locals, and the public signatures of toMember, toUnreadReceiver and toMessageReceiver stay as they are. The comments around these blocks talk about roles, read status and repeated ids, not variable names, so they still apply without edits.

Tests should confirm that nothing changed. toMember should return null for a null model and for a model whose openIdEx is null. With a valid model it should return a member whose user matches the id and whose role comes from RoleType.fromValue. The two receiver helpers should behave the same way for their read status. For the list builders, a mix of cached and uncached ids should give one entry per id. Fetched entries should take their role or status from the map, and cached entries from the model. If an id repeats, the last role should win, which is what the existing comment says happens.